The keyboard's image-loading targets and listeners still rely on unclear internal base types such as u5.c_2, v5.a_2 and t5.f_2, rather than Glide's public API. BackgroundTarget, which sets the emoji panel background, should plug into Glide directly, with typed callbacks and no awkward forwarding overloads. That keeps it understandable and compatible with the other Glide targets.

BackgroundTarget currently extends u5.c_2 and has two onResourceReady methods. One takes a Drawable and a v5.a_2 transition and does the real work, switching on mode. The other is a generic override taking Object. It casts to Drawable and forwards with a fixed vg.e_2.f instead of the transition it was given. Both branches of its mode switch do exactly the same thing. The forwarding exists only because the base type is untyped. If I extend Glide's CustomTarget<Drawable>, the typed onResourceReady(Drawable, Transition<? super Drawable>) becomes the override itself, so the bridge overload and the vg.e_2.f placeholder can go. The Drawable method never used the transition anyway, so behaviour stays the same.

onLoadCleared stays an empty override taking a Drawable, which CustomTarget requires. Other pieces move to Glide types along with this, probably including GlideRequestListener, KeyboardImageTarget and new Kotlin targets, and any call sites that pass a BackgroundTarget into a request still need a look. A test should check that, in each mode, a loaded Drawable ends up as the panel background through the keyboard service.